After a network scan, the sorted list of machines currently online is written only inside the scan's result folder. Other parts of the tool need that current "online" list at a fixed location in the fleet directory, next to the other fleet files. Each scan should keep it up to date there.

At the end of the scan, GHScanNetworkSuite writes the MAC/IP lines to Glo.parcMacIp(""), sorts `noms`, and writes them to repOK under the name Glo.FILTRE_ON + Glo.FIC_PARC. It then reads the cumulative FILTRE_ALL list from repOK, merges the new names into it, and sorts the result. Outside repOK, nothing records which machines are up right now. That is the gap: whatever reads the fleet folder can only find the cumulative or per-run data, not the latest online set.

I plan to write the same sorted `noms` array a second time, to Glo.repParc() + "\\" + Glo.FILTRE_ALL + Glo.FILTRE_ON + Glo.FIC_PARC. I'd rather write a second copy than move the existing file, because code that already reads the repOK copy keeps working. Each scan overwrites the fleet-level file, so it always reflects the last scan only. When `noms` is empty, it probably becomes an empty file. That case, and whether the readers can cope with it, still needs a look. The name is built from FILTRE_ALL + FILTRE_ON, and it should not collide with the cumulative FILTRE_ALL + FIC_PARC name. The other files that change probably add the readers of this path. A test should check that after a scan, this file exists under repParc() and holds exactly the sorted names from that scan.